The view extension helpers (ensureViewId, setLongPressListener, setDebouncedClickListener, setVisible) declare their callback parameters and null checks with short, unclear types such as a_2, l_2 and k_2. Callers elsewhere now implement the standard Kotlin Function0 and Function1 interfaces, so these helpers should accept those types directly. Readers should be able to tell what each callback is and what each check does. Runtime behaviour must stay exactly as it is now.

Right now ensureViewId returns the view's id, or generates one when the id is -1. setLongPressListener takes an a_2 callback, wraps it in LongPressRunnable, and wires a GestureDetector with a main-looper Handler. setDebouncedClickListener hands its l_2 listener to DebouncedClickListener with a 500 interval. setVisible switches visibility. The receiver and listener checks all go through k_2.f, and nothing in its name says what it does. Its arguments, a value and a parameter name, match Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly with the same name strings. The callback types are a zero-argument and a one-argument function, so they become Function0 and Function1.

I could keep the old signatures and adapt at the boundary, but that doesn't work here. LongPressRunnable is moving to Function0, and the click actions (PosterCameraClickListener, LogoutClickAction, EmptyViewClickAction and the others) now extend Lambda and implement Function1. The helper signatures have to line up with those. DebouncedClickListener's constructor probably needs to accept Function1 too, and I still need to check that. Behaviour must not move. The 500 interval stays, and so does the -1 sentinel in ensureViewId. setLongPressListener gets no new receiver check; the callback is still only checked inside LongPressRunnable.run. A test should cover several things. A Function1 lambda passed to setDebouncedClickListener fires once for rapid repeated clicks. A null listener throws with the name "listener". ensureViewId returns an existing id unchanged and assigns one when none is set. A long press invokes the Function0 on the main thread.